When the catalogue request at startup fails, the splash screen treats any non-null response as success and moves on into the app with no categories. It should instead show the same retry screen it shows when there is no network, and start no other screen.

Right now SplashActivity's GetCatalogTask treats any non-null Common response from "GetCategory" as success. It never checks the status. If the backend answers with an error, the splash goes ahead and probably opens the home screen with an empty or broken catalogue. The no-network case already shows layout_no_connection with a retry, so a failed catalogue should go down that same path. The fix is to accept the response only when getStatus() equals "success", and I will put the constant first so a null status fails the check without throwing. I also need to update the task's doc comment, which currently says any non-null response is enough.

For the test, I will extend the existing no-network test in BrowseStartTest rather than write a separate one. It marks "GetCategory" as failing in the shop stub, launches SplashActivity, and waits for layout_no_connection to become visible. It then asserts with assertNull that no activity was started. After that it clears the stub's failing and calls lists, so the offline and retry part that follows begins from a clean state. The test name should change to cover both cases.